The registration and third-party phone-binding response has its own model class that duplicates the login response field for field. Since the server returns the same payload for all three calls, there should be one shape, so the two cannot drift apart and user data is handled the same way.

Right now `RegisterEntity` declares its own `code` and a nested `DataBean` with id, nickname, avatar, realname, mobile, balance and token, each with a getter. That is the same user payload login returns. Keeping a second copy means any new field or fix has to be made twice. I could delete `RegisterEntity` and point the register and bind-phone calls straight at `LoginEntity`. I'd rather keep the name as an empty subclass of `LoginEntity`. Existing callback types and imports keep compiling, and the class comment can say plainly that the response equals the login one.

I need to confirm that `LoginEntity` exposes `getCode()`, `getData()` and a `DataBean` with every getter callers use here, token especially. Callers that name `RegisterEntity.DataBean` should still resolve through the inherited member class, but I'll check that it is declared non-private. A test should parse a register response into `RegisterEntity` and assert that the token and user fields come through.